Screens built on the shared activity base class cannot change how see-through their window is. Some screens need to dim or fade the whole window, for example while something sits on top of it. Subclasses should get a simple way to set the window's opacity from fully transparent to fully opaque.

BaseActivity2 currently gives subclasses createContentView and setProgress, plus a FrameLayout-based setup, but nothing touches the window itself. Any subclass that wants to fade the screen would have to fetch the window's WindowManager.LayoutParams, change alpha, and write them back on its own. It also has to remember the write-back, because changing the attributes object alone does nothing. I want that in one protected helper, setWindowAlpha(float), next to setProgress, so every screen does it the same way. I am using the window's alpha attribute rather than view alpha on the content root because it dims the whole window, decor included, not just one view tree.

The helper does not clamp its argument. The doc comment states the 0 to 1 range, and callers are expected to stay inside it. I need the WindowManager import. Callers that dim the window will probably need to set the alpha back to 1 afterwards, and I should check that they do. A test should confirm that after the call, getWindow().getAttributes().alpha equals the value passed in.